The POST string-only request reports failures inconsistently. Depending on whether the body was decoded, an exception is either passed on as it is or wrapped. The PUT counterpart is being made to wrap every non-parse failure in a plain VolleyError. POST should behave the same way, so callers get one predictable error shape.

Right now the catch-all Exception branch in parseNetworkResponse of GsonPostStringOnlyRequest splits on jsonResponse. If it is null, the exception is wrapped in a new VolleyError. Otherwise an exception that is already a VolleyError, such as an error status probably thrown by handleResponseCode, is returned unchanged, and anything else is wrapped. So the same kind of failure can reach the error listener either as its own subtype or wrapped inside a VolleyError, depending on timing. GsonPutStringOnlyRequest is changing to always wrap in a plain VolleyError, and I want POST to match. The simplest fix is to drop the branch and always return Response.error(new VolleyError(e)). JsonSyntaxException keeps its own ParseError path.

The trade-off is that a VolleyError subtype now arrives as the cause of the wrapper and not as the top-level error. Listeners that check the error type or read networkResponse directly probably need a look. A test should send an error status after decoding and check that the error is a plain VolleyError whose cause is the original exception. It should also check that malformed JSON still produces a ParseError.